A signed-in customer can't write a review from a product card. Tapping "write a review" on the card does nothing: the card produces the request, but nothing opens the review screen. The review screen itself also doesn't come together with the product, rating, text and send wired up. The wanted outcome: from the card, the customer lands on the create-review screen showing the product. The confirm button stays disabled until a star rating is chosen, and the text counter follows the input. On confirm the review is posted, the screen closes, and the review then appears among the article's reviews.

In `ProductDetailsFragment`, the side-effect handler routes several effects, such as `OpenProductStocks` and the certificates sheet, to their screens. Everything reviews-related falls into the final `else -> Unit`, whose comment says the reviews open "screens of their own". So when `ProductDetailsEffectReducer` answers `OnCreateReviewClicked` with `ProductDetailsSideEffect.OpenCreateReview`, the effect is dropped. The product-detail Koin module registers the review images viewer's presenter but nothing for `CreateReviewPresenter`, so the create-review fragment's `moxyPresenter { get<CreateReviewPresenter>() }` has nothing to resolve.

For navigation, I give `OpenCreateReview` its own branch that navigates to `R.id.product_reviews_graph` with `ProductReviewsFlowFragmentArgs(ProductReviewFlowParams.CreateReview(effect.article))`. This keeps it a plain graph navigation like the neighbouring branches. The create-review fragment currently pulls in `MainActivity` and `DeepLinks`, which suggests an alternative: reaching the screen through a deep link or the activity. I prefer the nav graph because the args bundle carries the article directly and the card already holds a NavController. The `else` comment then narrows to "the reviews list", since writing a review is no longer among the unhandled effects.

For the presenter, I add a `factory` beside the images viewer's. It builds `CreateReviewStoreFactory(CreateReviewReducer(), CreateReviewStore(...))` with a `ProductReviewsDataSource` on the same `products-api-graph-ql` client and `ReviewDateFormatHolder`, plus the `UserRepository` and the card's product source. It is wrapped in `CreateReviewPresenter` with a `ResourceProvider` over the app resources. A factory, not a single, fits because each opened screen needs a fresh store.

The fragment itself needs rework. Its imports name messages like `RatingChanged`, `ReviewInputChanged`, `ConfirmReviewClicked` and picker helpers like `ImagePickerHolder` and `registerImagePicker`. I move it to the event names the presenter side probably expects (`RatingSelectedEvent`, `ReviewInputChangedEvent`, `ConfirmClickedEvent`, `OpenRulesEvent`, `RemoveAttachmentEvent`), pick images through `ImagePickerActivityInterface`, close with `findNavController`, and show errors with `Toast`. It also needs a view binding over `fragment_create_product_review` exposing the rating bar, input, counter, confirm button, product name and image, and attachment slots. That whole rewrite still needs a careful look against the presenter's actual API.

Edge cases. Writing is only for signed-in customers: the card's start command, `SimpleCommand`, watches sign-in, and its result must be reduced into state before the click yields `OpenCreateReview`. Confirm must be disabled with no stars. The screen accepts one action per 300 ms, so anything driving it quickly, including a test, must space actions out. The server answers in real time, so waits on loading and sending need generous timeouts.

The test in `ProductCardSectionsTest` should run the whole path. It signs in, selects a shop, and opens Penne (1005), which has no reviews yet. It reduces the sign-in result and checks that the effect reducer emits exactly one `OpenCreateReview`. It navigates as the card does and waits for `createReviewFragment` showing "Penne 500 g". It asserts confirm starts disabled, sets four stars, waits for confirm to enable, and enters "Holds its shape.". It checks the counter reads `create_product_review_counter` with 16 and 200, clicks confirm, and waits for the screen to leave. Finally it fetches 1005's reviews through `ProductReviewsDataSource` and expects exactly one, by Ivan, with rating 4 and that text.